Code that reads or updates chat messages gets its MessageRepository from DatabaseHub.userRepository, the hub field named for users. Message lookups should come from a field clearly meant for messages, so the code says what it does and user and message storage can be told apart.

In the event detail view, marking listed messages deleted and finding the last message both take a MessageRepository from DatabaseHub.userRepository before calling getActiveMessageById. That this compiles means userRepository is probably typed as, or implements, MessageRepository. The code works, but the name hides what is being touched. The same pattern shows up in many classes: the media cells, MediaTransfer, BotManager, RecentChatManager, EventCancelView, ChatActionController and others. I point every message-oriented use at DatabaseHub.messageRepository. I do this rather than leaving userRepository and only renaming local variables, since a local such as "userRepository" in MediaTransfer or "contactRepository" in BotManager would still mislead.

DatabaseHub itself needs to expose messageRepository, typed as MessageRepository. It probably needs to be the same instance, or share the same backing store, so that behaviour doesn't change. I still need to check this in DatabaseHub and check that no remaining callers use userRepository for messages. A test should confirm that getActiveMessageById through the new field returns the same stored message as before.